The UPSR table model has redundant, doubled casts where it fills the connection model and reference arrays and where it hands the filtered models to setModels. These clutter the code and raise compiler warnings. Remove the redundant casts so the code reads cleanly. Behaviour must not change.

In CedUpsrTableModel the loop over numModels fills models[i] and upsrIndex[i] from tmpModel and tmpReference. Each element is cast twice: an inner cast to IConnectionModel or String, then an outer cast to the same type. The call to setModels also casts goodModels.toArray(mdls) to IModel[] twice. The outer cast in each pair does nothing and the compiler flags it as unnecessary. This sits alongside similar cleanup elsewhere in the codebase.

I keep exactly one cast in each place and drop only the duplicate. The inner cast is still needed, because the lists are probably raw collections whose get and toArray return Object or Object[]. Nothing else changes in the method. The instanceof UpsrSelector check and the cellDirty sizing stay as they are. The runtime checks stay the same, so a wrongly typed element still fails at the same point. No new test is needed, but the existing table-model tests should still pass and the compile should show fewer redundant-cast warnings.